When the lobby connection drops, the client should log out, reset the game state and return to the login screen. Today logging out does not complete: the sound channel that the game state reset works on has no concrete form, and the client is never moved back to login.

Right now SoundChannel is abstract. Its two reset overloads, configure, setLevels and resize are all abstract, and as far as I know nothing creates an instance for DecoderHolder.decoder. The game state reset probably touches that decoder, so sendLogout probably fails or skips the sound reset. Even apart from that, sendLogout only increments logoutCount, clears CanvasSlot.connection and calls resetGameState. It never changes the client state.

I could null-guard the decoder inside the reset, but that hides the missing channel. I would rather make SoundChannel a plain class that holds rate, pitch, volume and left and right volume. reset(int) zeroes all five levels. The reset(volume, check) overload and resize only set volume, configure sets rate, pitch and volume, and setLevels sets the two side volumes. The check arguments stay unused. SoundPlayer.start then creates the channel next to the outputs, and sendLogout calls set_client_state(3, ...) after the reset.

A test should get the client into the lobby (state 7), stop the game server, and keep cycling until the client has left state 7. It should then assert that the state is 3, the connection is null and logoutCount is positive. The test needs a display, so it should be skipped when headless.